The loop that builds the batch of episode download links, from the chosen episode to the end of the season, uses the counter name `i2`. That name is unclear and reads like a typo, which makes the episode lookups harder to follow. The counter should get a plain, conventional name. Downloads must behave exactly as they do now: same URLs, same quality fallback, same file names.

The loop runs from zero up to, but not including, `seasonEpisodes.length() - position`. On each pass it reads the episode key at `position` plus the counter. It checks whether that episode's "qualities" array contains the requested quality and falls back to "480" if not. It decodes the link, formats the URL with the quality, and builds a file name from `videoTitle`, `selectedSeason` and the episode key. Besides the loop header, the counter shows up three times, all as `episodeKeys.get(position + i2)`. That name suggests a second `i` that doesn't exist, so I'm renaming it to `j` as a purely readable change. I'm not refactoring the repeated `getJSONObject` calls, because that would go beyond a rename and could change behavior.

Before I pick `j`, I need to check that no variable named `j` is already in scope in the enclosing lambdas or blocks, or this won't compile. Every use of the counter has to change together, the loop header and all three lookups. I can't see any logic change, so existing behavior is the thing to pin down. A test should confirm that for a given `position` the URLs and file names produced, including the `%s (%dx%s)` format and the 480 fallback, are identical before and after.